The reminder week rows, like several other view classes in the app, are built in code from bare integers. Layout sizes use -1 and -2, RelativeLayout rules use 3, 16, 17, 20 and 21, gravity uses values such as 0x800015, the text-size unit is 0, and API checks compare against 26 and 31. Comments have to explain each number, and a wrong one would be easy to miss. The code should use the named Android framework constants instead, so the layout and version checks read for themselves and reviewers can see that behaviour is unchanged.

Today the per-day row in ReminderWeekView builds its views by hand, and every layout decision is a magic number. The row's params use -1 for width and rule 3 to sit below the previous view. The time label uses gravity 0x800015, text size unit 0, width -2 and rule 21. The checkbox uses rule 20. The day name uses 0x800013 and rules 17 and 16 against the checkbox and label ids. canPostNotifications compares SDK_INT with 26 and canScheduleAlarms with 31. Some of these carry comments that decode them, and some, such as the day name's text size unit, carry no comment at all. The code works, but it can only be checked by knowing the framework's internal values.

The cause is only readability. Each number maps to a named constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 3, 16, 17, 20 and 21 are RelativeLayout.BELOW, START_OF, END_OF, ALIGN_PARENT_START and ALIGN_PARENT_END. 0x800015 is Gravity.END | Gravity.CENTER_VERTICAL and 0x800013 is Gravity.START | Gravity.CENTER_VERTICAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX. 26 and 31 are Build.VERSION_CODES.O and S. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime, and that is the property I want to keep exactly.

I use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams because the nested LayoutParams used here inherits them, and the short names read well inside constructor calls. For rules I prefer the qualified RelativeLayout.BELOW and so on over static imports. Names like END_OF or BELOW alone are ambiguous next to Gravity, and the qualified form shows which API the rule belongs to. I add imports for android.view.Gravity and android.util.TypedValue. The comments that only translated numbers become redundant, so I drop them. I keep the ones that explain intent: the label sits at the row's end, the checkbox is square and one row high, and the day name fills the space between checkbox and label with both ids set beforehand. The API comments stay, since they explain why older versions count as allowed.

For edge cases I check each mapping carefully, because a wrong constant would still compile. The gravity values are the easiest to get wrong. 0x800015 decodes as END (0x800005) plus CENTER_VERTICAL (0x10), and 0x800013 decodes as START (0x800003) plus CENTER_VERTICAL. The START_OF and END_OF rules must keep their current order: END_OF goes with the checkbox id and START_OF with the label id. Otherwise the day name would collapse or overlap. The version constants need the compile SDK to define S, which is probably already the case since the code references exact-alarm behaviour, but it is worth confirming in the build config. The getSystemService("alarm") string literal is a similar case, but I leave it as is to keep this change focused on the layout and version constants.

The same pattern appears in WorkoutView, WorkoutStartView and CounterView, with rules 3, 14, 16, 17, 20, 21, gravities 17, 8388627 and 8388629, and text unit 0. I apply the same replacements there so the codebase stays consistent. Other view classes probably need a look for the same literals.

A test should pin down that behaviour is identical. The practical check is to inflate a row and assert that the label's gravity equals Gravity.END | Gravity.CENTER_VERTICAL and the day name's equals Gravity.START | Gravity.CENTER_VERTICAL. It should also assert that the layout params' getRules() has BELOW, ALIGN_PARENT_END, ALIGN_PARENT_START, END_OF and START_OF set to the expected ids. Finally, the two permission helpers should return true below O and S respectively.